When reading a packet's text field, the reader sometimes gets fewer bytes than the declared length, especially over a network stream that delivers data in pieces. The decoded text then comes out truncated or padded with zero bytes. The reader should always consume the full declared length, and it should fail clearly if the stream ends early.

Right now the text-reading path in PacketReader reads a short for the size. If the size is positive, it allocates a byte array and calls input.read once for textSize bytes. It stores the return value in read and never checks it. InputStream.read only promises to return at least one byte (or -1 at end of stream), so a short read leaves the tail of textBytes as zeros. The UTF8_DECODER still decodes all textSize bytes, which produces garbage text and also leaves the stream out of step for the next field.

I'll loop until read reaches textSize, passing the running offset and the remaining count each time. If read returns a negative value, I'll throw EOFException. That fits the method, which already works with IOException, so callers probably see no new kind of failure. I could wrap the stream in a DataInputStream and use readFully, but the loop keeps the reader as it is. A test should feed a stream that hands out one byte per read and check that the full text is decoded. A second test should cut the stream short and expect EOFException.